The discount ranking screen calls the list adapter, the toolbar menu and the activity through short, meaningless method and type names such as a(), b(true), c(), e(), a_2 and CommonToolbar.c. These do not match the public API of the adapter and toolbar libraries the rest of the app is moving to, so the screen is hard to read and likely will not build against them. The screen should use the libraries' real, descriptive API. Paging, empty-state handling, city picking, filter dialogs and item clicks must behave exactly as they do now.

The activity currently talks to its BaseQuickAdapter through calls like adapter.a(results), adapter.b(results), adapter.e(), adapter.a(true), adapter.c() and adapter.b(true). It registers load-more through an anonymous BaseQuickAdapter.a_2 whose a() calls presenter.loadMore(). The toolbar's right menu is built as an ArrayList of CommonToolbar.c, and the menu listener overrides a(int, View) to open ChooseCityActivity for result 123. The dialogs are shown with e() as their first argument, and the item-child listener calls super.c(...) and overrides e(...) for row taps. Where these names come from is unclear, but they are not the names the adapter and toolbar libraries publish. Sibling activities that use the same adapter and toolbar are moving to the descriptive API, so this screen has to move too or it will stop compiling against those libraries.

I read each call from its context before renaming it. In showDiscountRank, a(results) replaces the list, so it becomes setNewData. In appendDiscountRank, b(results) appends, so it becomes addData. e() returns the backing list, so it becomes getData. After the size check, a(true) means loadMoreEnd(true), c() means loadMoreComplete(), and b(true) means setEnableLoadMore(true). The load-more hook is setOnLoadMoreListener with a RequestLoadMoreListener whose callback is onLoadMoreRequested. The toolbar list type becomes CommonToolbar.Menu, and the listener method becomes onMenuClick. On the item listener, super.c and the e override map to onItemChildClick and onSimpleItemClick. The e() passed to showWithAnchor and show is the fragment manager, so it becomes getSupportFragmentManager().

I considered adding a small wrapper around the adapter to isolate the naming. I am not doing that. The sibling screens call the library methods directly, and one convention across the codebase is easier to follow than an extra layer here.

The behaviour has to stay identical. The first-page check still compares getData().size() against totalResults with >=. For example, 40 of 40 ends loading, 20 of 45 completes and re-enables it, and an empty result with a total of 0 also ends loading before the empty view with "没有发现优惠车型" appears. The null-or-empty check for the empty view stays, and appendDiscountRank still does not re-check it. In onItemChildClick the current code reads the item through a.e(), and what `a` refers to is unclear. I will point it at the adapter in scope via getData(), and I need to confirm that the name I use actually resolves there. The item stays final because the call-confirm dialog reads its phone number. The cityMenuItem is still constructed as CommonToolbar.d, so I need to check that d is assignable to the renamed Menu element type. I also need to check that the removeCondition cast on getData().get(position) still holds for the popup's adapter.

Other callers of these libraries need the same treatment: FindCarByConditionActivityV2, CarSeriesAgencyActivity and FindCarConditionResultActivity are being updated in the same way. Any other file still using a_2, CommonToolbar.c or the single-letter adapter calls will fail to build, so I will search the project for the remaining uses.

A test should pin the paging boundary. A page that brings the data size to exactly the total calls loadMoreEnd(true). A page below the total calls loadMoreComplete and setEnableLoadMore(true). An empty first page shows the empty view, and an empty append leaves the view alone. It should also check that tapping a row passes the model, dealer and series ids into the intent, and that the menu click starts the city chooser with FROM 603 and request code 123.